The general settings screen no longer compiles against the shared preference presenter, model and dialog APIs it is built on. Those base pieces now declare their types differently. The sent-preference callback may hand over a null preference. The model is fetched through a typed getter rather than a cast property. The dialog builder chain closes in a different place. The presenter needs to compile and behave as before against these APIs. The other settings screens being updated alongside it need the same, so the app builds and settings keep working.

Right now GeneralSettingPresenter overrides onPreferenceSent with a non-null NvCameraGeneralPreference. It reads the model through a `model` property, either cast once in the generalModel getter or used raw in the navigation and delete helpers. Its dialogs are built by wrapping a DialogConfig chain in NVDialogFragment.create(...) and then calling onDismiss or show on the result. The base callback now declares the preference as nullable, and the TFCard presenter is moving to the same `NvCameraTFCardPreference?` shape. So my override no longer matches. The `model` property syntax also stops resolving now that model access goes through a generic getModel<T>() that the other screens call explicitly.

For the callback, I make the parameter nullable. On success I pass the preference straight to generalModel.setPreference, which is what the TFCard presenter already does with its nullable value. On failure the code restores the switches from the model's stored preference, but it reads startUpTone and statusLight from the incoming preference. I assert non-null with `!!` on the first read, and the smart cast then covers the second. The rollback stays as it is, and I don't invent fallback values the old code never had.

For the model, I point generalModel at getModel() and let the declared return type pick the type argument. Every remaining raw `model.` use then goes through generalModel: getSerialNumber(), isOnline, mDevNode, and deviceID and webEndpoint in sendRemoveRequest. The type is stated in one place, and I drop the casts instead of repeating `getModel<GeneralSettingModel>()` at each call. This matches how the TFCard and LightScheduler screens now ask for a typed model.

The dialog chains need reshaping to fit the builder. In the human-alert dialog, onDismiss now hangs off the builder chain directly. In reboot, both show calls attach to the chain rather than to a wrapped create(...) result. In deleteDevice, the owned and shared branches lose the extra closing parenthesis. While reshaping, the setMessage and setCancelable calls on the human-alert dialog and the setIconResourceId call on the delete dialog fall out of the chains. Before I call this finished, I still need to check that the content text, cancel behaviour and delete icon still reach the user. The onDismiss handler keeps turning onlyHumanNotificationOn off however the dialog closes. The delete flow keeps choosing the owned or shared call type from node.isOwned.

Other places move for the same reasons, and I'm not touching them here. GeneralSettingActivity switches to the typed bindContentView and a generalPresenter accessor. LightSettingsActivity, ShareDeviceActivity, SDCardPlaybackFragment and SnapshotShareUriAction pick up their matching signature changes. The generalPresenter accessor the activity uses probably has to exist with that name, and I should confirm that.

For tests, onPreferenceSent with SUCCESS and a null preference should store null without throwing. A non-success result with a valid preference should restore flip, ldc, startUpTone, statusLight and speakerVolume from the model's stored preference and the incoming one. On that failure path, a null preference throws at the `!!`. Before, with the non-null parameter, the failure came at entry instead. The navigation helpers should still pass the model's serial number. sendRemoveRequest should still warn and bail out when deviceID is 0.